The Tests tab on an exam screen does not show the exam's test series properly. The server already returns the suggested test series for an exam, each with free and paid test counts and the student's attempted count. Series not yet begun should appear as test series cards showing the series name. Series the student has attempted should appear as rows showing an attempted count such as "3/10 Tests". The item layouts these use must be bindable through data binding so that the tab can list both kinds without failing.

The data binding mapper now gives layout slot 28 to the detail card layout. It looks up the tag "layout/detail_card_0" and builds a DetailCardBinding2 for it. The binding class DetailCardBinding2 is being pointed at the exam test series item layout instead: its inflate and bind methods now pass that layout's resource id. If the mapper still keys slot 28 on the detail card layout, the tag on the new item layout's root matches no case. Binding would then fail, or give back the wrong thing. The attempted-series row layout has no entry in the mapper at all, so anything that inflates it through data binding cannot get a binding.

For the card, I plan to repoint slot 28 rather than add a new slot. DetailCardBinding2 is the binding that the Tests tab will use. Giving that same class a second slot would leave a dead mapping to the detail card layout. Before I do this, I need to check whether anything else still inflates or binds the detail card layout. If anything does, repointing would break it. The constant name, the internal lookup entry, the switch case with its tag string and error message, and the reverse tag-to-layout entry in sKeys must all move together. Otherwise getLayoutId and getDataBinder would disagree with each other.

For the attempted row, I plan to append a new slot, 142, after the current last one, 141. The existing numbering then stays as it is. The row is built like exam_attempted_test_series, so it can reuse ProgressBinding, just as that layout's case already does. Its case checks for "layout/exam_attempted_test_series_2_0" and throws IllegalArgumentException naming the layout when the tag differs. I also need to add it to sKeys, next to the first attempted layout.

Some details need care. The SparseIntArray is created with a size of 137. That is only a starting capacity, and the array grows, so one more entry does no harm. The tag strings must end in "_0" and match the root tag that data binding writes for each layout. A typo there only shows up at run time, as the invalid-tag exception. Reusing ProgressBinding only works if the new row layout has the same view ids and variables that ProgressBinding expects. That probably holds, but I should check it against the layout file.

Beyond this mapper and the binding class, the two layout files themselves have to exist under those names. The Tests tab adapter, ExamTestFragment, has to choose between the card and the row depending on whether the student has attempted the series. That choice should probably rest on the attempted count from studentStats.

A Robolectric test should pin this down from start to finish. It serves the exam details and the tests-for-you response from a MockWebServer and opens ExamScreenActivity for the exam. It lays the window out so that the pager creates the Tests tab fragment, then waits until the adapter has more than two items. The response holds two series: one with 0 tests attempted, and one with 3 attempted out of 0 free and 10 paid tests. The test then asserts that the row texts include both series names and "3/10 Tests". That checks that both layouts inflate through the mapper and that the attempted count is shown as 3 out of 10, though with 0 free tests it cannot tell the total of free and paid tests from the paid count alone.